The generated binding classes set text through a project-local adapter, jalvavan.TextBindingAdapter. The aim is to retire that helper and have every binding use the standard androidx data-binding text setter. Text binding should then rely on the library's supported behavior rather than a custom class.

Right now ItemDialogBindingImpl calls TextBindingAdapter.setText(this.mboundView1, viewModelTitle) when the 0x6 dirty bits are set. The same custom adapter shows up in many sibling bindings: the item, record, match, mine and quick-score bindings. One of those, the match detail binding, calls setDataText instead of setText. The fix is to point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the jalvavan import. Because every binding moves together, the helper can probably be removed afterward. I'll check for any remaining references first. I'm keeping the dirty-flag conditions and the bound views exactly as they are, so only the setter changes.

One edge case is that setDataText may treat null or non-string values differently from the library setter. I still need to look at what it did. A test should check that a null title ends up as empty text. It should also check that assigning the same value again leaves the TextView untouched, since the library setter probably skips unchanged text.